The ad components build their handler and listener sets through a set type and a builder with opaque names (cb2, p1.a_2, and methods p, m and q). Anyone reading or editing these constructors has to guess what each call does. The comments even have to explain that "p" adds a single provider and "m" adds a collection provider. I want the set type, its builder and the builder's methods to have names that say what they do, used the same way everywhere. The sets that get built must stay exactly the same.

Right now this component builds its big handler set with a p1.a_2 created with sizes 39 and 1. It passes clockHandler through m and the other 39 handlers through p, then calls q to get a cb2. That cb2 goes only to the e91 handler registry. Elsewhere in the file, listener sets are built by filling two lists from tb1.Z and passing them to the cb2 constructor, or through c.d0_2.d. That helper adds one provider to a given list and then builds the set from the singles and collections lists. The public field defaultListeners is also typed cb2. None of these names say anything, so the comments end up explaining the single-letter methods.

A class named ProviderSet already exists and implements ab2. It returns a fresh set on every call, made of each single provider's object plus the elements of each collection provider's Object[]. A SetBuilder already holds its two lists as protected fields. That layout probably exists so that cb2 and p1.a_2 can extend them. I want callers to use the readable types directly. Then ProviderSet can become final, and SetBuilder can become final with private lists. If anything still subclasses them, that will fail to compile, so I need to check for remaining subclasses before deleting or redirecting the old names.

I will keep the edit mechanical. Every cb2 becomes ProviderSet and every p1.a_2 becomes SetBuilder. The method p becomes addProvider, m becomes addCollectionProvider, and q becomes build. I could also fold the many hand-filled individual/collection list pairs into builder calls, since the builder clearly fits that pattern. But that would change how each set is put together and make the edit harder to check by eye, so I leave the list construction alone. In this file the builder is still created directly with its constructor, while the other component goes through ProviderSet.builder. Both produce the same builder, so I don't need to make them match here. I update the comments so they name the new methods, and I leave the counting rule unchanged.

The sizes still need care. The 39 and 1 match the calls exactly: 17 handlers before the parent entries and 22 from parent.h0 onward, plus the single clockHandler through addCollectionProvider. SetBuilder uses these numbers as initial list capacities, so the values stay the same. c.d0_2.d keeps its "add then build" behaviour and only changes its return type. The calls to it keep their exact argument order, including the ones where the list being extended is one of the two set lists.

Other code must change with this file. defaultListeners is public and not final, so any outside code that reads or assigns it as cb2 needs the new type. The other ad component, c.d0_2, and whatever else imports cb2 or p1.a_2 have to move over at the same time. This file needs an import for collect.SetBuilder. ProviderSet lives in app.ads, the same package as this file, so it needs no import.

A test should build a set with a known mix of single and collection providers and check the result. It should contain each single provider's object and every element of each collection's array. Two calls should return separate sets. For c.d0_2.d, it should confirm that the provider lands in the list passed as the first argument and shows up in the built set.